The self-insert screen opens the search dialog with raw numbers, 1001 for member search and 1000 for address search. Nothing at the call sites says what these numbers mean, and they can easily drift out of step with the dialog's own handling. I want the dialog mode selected by a clear, named value so the code is readable and less error-prone.

In the click handler of SelfInsertView, the member-search button builds a CustomDialog_Search with the literal 1001. It then shows the dialog and prefills the name through insertName if the name field isn't empty. The address button and the address1 field both build the dialog with 1000. These literals duplicate whatever the dialog compares against internally. One typo would quietly open the wrong mode. The spinner call a few lines down already uses named constants like CustomDialog_Spinner.SELF_INSERT_YEAR, so the search dialog should follow the same pattern.

I'll add named public static constants on CustomDialog_Search, MEMBER_SEARCH_DIALOG and ADDRESS_SEARCH_DIALOG, holding the same values 1001 and 1000. The dialog's own branches should compare against those constants instead of numbers. Any other callers that pass 1000 or 1001 probably need the same update, and I still need to search for them. Behavior must stay identical. A check should confirm that each button still opens the correct mode and that the member name prefill still works.